When a bound click handler fails, the failure vanishes silently. The exception's message is read and then thrown away, so nothing reaches the log. A handler whose arguments do not match escapes the handler entirely. Every click-handler failure should be logged with its cause, so broken bindings can be diagnosed.

Right now ViewClickBinder catches IllegalAccessException and InvocationTargetException around the reflective call. In both handlers it fetches LogTag.TAG into a local and calls getMessage() (or getTargetException().getMessage()) without using the result, so nothing is logged. IllegalArgumentException, which reflection throws when the argument types do not fit the method's parameters, is not caught at all and propagates out of the click handling. The comment says failures are swallowed. I'll make each catch call Log.e with the tag and a short description. For an invocation failure I pass the target exception, since that holds the handler's real stack trace and not the reflection wrapper. I'll also add a matching catch for IllegalArgumentException.

The long-click and generic listener binders get the same IllegalArgumentException handling so all three binders stay consistent. I keep the existing structure and don't merge the catches into one ReflectiveOperationException clause. dispatcher.showView(view) should still run only after the bound method returns normally, so any of these failures skips it. I'll update the comment to say "logged" instead of "swallowed". A test should check two things for each failure kind. First, an error is logged under LogTag.TAG with the right cause (the target exception for InvocationTargetException). Second, showView is not called and the exception does not escape.